The exchange-selection flag on ExchangesBean is a property called `true`. Kotlin callers have to write it with backticks, and at least one fragment goes through getTrue()/setTrue() instead. The name says nothing about what it means and reads badly wherever the exchange filter chips are toggled. I want the flag to read as whether an exchange is selected, and the summary, deal, hold and blow fragments should keep behaving exactly as they do now.

In this fragment, every exchange label starts with the flag set, so the bar chart first shows all exchanges. The click listener refuses to clear the last set flag and otherwise flips it, then rebuilds the chart from holdModel. The chart code collects the names of flagged exchanges in list order. It then walks exchangeList from the last index down to 0 and calls removeDataSet(i + 1) for each unflagged entry. The only problem is the name. A property spelled `true` has to be backtick-escaped, reads like a boolean literal, and FutureHoldFragment mixes getTrue()/setTrue() with the backtick form. Renaming the property on ExchangesBean to `selected` gives Kotlin callers plain property syntax, and Java callers would probably get isSelected/setSelected.

This is a straight rename, so I am not changing any logic. The at-least-one guard, the descending removal loop with its one-based offset, and the list-ordered name collection all stay as they are. Every use has to move together, or the build breaks. That covers the bean itself, this fragment, FutureBlowFragment, OptionSummaryDealFragment, FutureHoldFragment, FutureDealFragment2, and probably the label adapter's bind code. A project-wide search for the backtick name and for getTrue/setTrue should confirm nothing is missed. I also need to check any JSON mapping of ExchangesBean, because the property name might be serialized. A test should pin down that all exchanges start selected and that the last selected exchange cannot be toggled off. It should also check that deselecting some exchanges removes exactly the matching data sets and leaves the names in order.